Code that walks Realm relation lists, such as a dashboard member's articles, still casts every getter result to RealmList of the element type. That clutters the code and leaves unchecked casts behind. The loops should read the typed lists directly and behave the same.

In the pill box choose step, the loop over the dashboard member's articles casts the result of realmGet$articles to RealmList of Article. It then keeps the first article that is both a parent article and a pill box. The cast only makes sense if the getter once returned a raw or untyped list. If the accessor now gives back RealmList of Article, the cast is redundant and the io.realm.RealmList import exists only for it. Dropping both is the simplest fix. Adding a suppress-warnings note would keep the noise without removing it.

The same pattern shows up in the pill box setup adapter, in Article's compartment helpers and child sort, in DashboardMember's event aggregators, and in the preemptive sync job, so I clean those up alongside. DashboardMember still builds a RealmList itself, so it may still need that import. Other files should be checked for leftover casts or unused imports. Behaviour must not change, so a test should confirm that the first matching parent pill box article is still chosen.